The loading code in CollegeList spells out the Volley cache types by their fully qualified names inline, even though the other Volley classes it uses are imported. That makes the cache lookup noisy and out of step with the imports. I want it to read the same way as the rest of the file, with no change in behaviour.

In CollegeList, the loading path fetches the request queue's cache through AppController and looks up an entry for targetUrl. Both declarations use com.android.volley.Cache and com.android.volley.Cache.Entry in full. The file already imports Response and VolleyError from the same package, and JsonArrayRequest from its toolbox subpackage, so the long names are just clutter. The same pattern appears in CollegePage, MyColleges, EntranceCategoryFragment, TimelineFragment, EntranceDetailsFragment and CollegePredictor, and I'll tidy those in the same pass.

I'll add an import for com.android.volley.Cache and refer to Cache and Cache.Entry by their short names. Importing only the outer type keeps Entry qualified by its enclosing class, which reads clearly. The thing to check is that no other Cache type is imported or declared in this file. If there were one, the short name would be ambiguous or would bind to the wrong class. The entry != null branch and the code after it stay as they are, so this is purely a source change. A successful compile plus the existing cache-hit path still setting loading to false is enough to confirm it. No new test is needed.